The kind-5 request form of PlaylistTintHelper is built from project-internal wrapper types for the URL, headers and cache control. Callers and tests must wrap plain values with qe.r_2 and qe.p_2 before they can construct a request. The cache-control result is also a wrapper that has to be unwrapped to read fields such as max-age. The class should accept and return the standard OkHttp types directly: HttpUrl, Headers and CacheControl. Callers can then pass and read ordinary OkHttp values, with the same string form and builder behaviour as today.

Right now the kind-5 constructor takes a qe.r_2 URL and a qe.p_2 headers object. getRequestCallable lazily parses a qe.c_2 through sd.b_2.v and caches it in the sixth slot. buildRequest copies the URL, method, tags, headers builder (via p_2.i()) and body into a qe.w_2. toString iterates the headers as rd.e_2 pairs. None of these wrappers gives the caller anything OkHttp doesn't already provide. The test shows the cost: it wraps headersOf in qe.p_2 and a string in qe.r_2, and it reaches through .cacheControl to get maxAgeSeconds.

I'll switch the signatures and casts to okhttp3.HttpUrl, okhttp3.Headers and okhttp3.CacheControl. The cache getter will use CacheControl.parse(Headers), and buildRequest will use Headers.newBuilder(). The tag copy will use kotlin's MapsKt.toMutableMap instead of le.f_2.o0, and header iteration in toString will read kotlin.Pair with getFirst/getSecond. I'm keeping the lazy-cache design because the existing test already asserts that repeated calls return the same instance. The qe.w_2 builder and the f1_2 body type stay as they are. Their fields a and c now hold an HttpUrl and a Headers.Builder, so the w_2 field declarations probably need updating too, and I need to check other callers of this constructor.

Edge cases remain the same. A null method must still throw NullPointerException from the gd.e_2.X check. An empty headers object must still omit the headers section. An empty tag map must still produce a fresh LinkedHashMap. In the test I'll build inputs with toHttpUrl() and a raw headersOf call. It should pin down the exact toString output, a maxAgeSeconds of 60 read directly from CacheControl, identity across repeated getRequestCallable calls, the builder's method, header and tags, body pass-through for POST, and the NPE on a null method.